The view models use several different custom LiveData wrapper classes for the same job: sign-in uses one, the payment-completed screen uses another. This makes the code harder to read and maintain. The sign-in screen's observable state should use the single shared LiveData type that the other view models are moving to, and its behaviour should stay the same.

SignInViewModel holds its observable state in StateLiveData fields: step, filteredCountries, selectedCountry, savedAccount and initialized. Some are exposed through getters such as getStep() and getSelectedCountry(), and filteredCountries is public. PaymentCompletedViewModel is being moved from ClearableLiveData to LiveData2 at the same time, so sign-in should follow and use LiveData2 too. That leaves one wrapper type to reason about. Because the getters return the field itself, the declared type callers see changes with it. I still need to check that every method the sign-in fragment and the init block call on these fields also exists on LiveData2.

I am not using the new ResultLiveData here, even though it also extends MutableLiveData. It treats null as an error. Here selectedCountry is Country? and savedAccount is Array<String>?, and a null value there probably just means "nothing selected" or "nothing saved", not a failure. The nullable type parameters have to carry over unchanged. A test should check that observers of step, selectedCountry and savedAccount still receive values, including null for the nullable ones, and that initialized still fires once setup finishes.